The peer-event callbacks have misleading names. `open` fires on disconnect, `close2` fires on connect, and `send`/`sendTyped` deliver inbound data. Anyone implementing the interface or reading a test trace gets the meaning backwards. The callback names should say what actually happened to the peer.

In Peer's run loop, a fresh connection calls `dispatcher.close2(this)`. Channel 0 frames go to `dispatcher.send`, and channels 2 up to the code table length go to `sendTyped`. After the connection drops, unless the peer is stopped, it calls `dispatcher.open(this)` before sleeping for the reconnection timeout. Every one of these names says the opposite of what happens or points the wrong way. TrackingClient's implementations show that "open" clears subscriptions and logs a disconnect. I'm renaming the Sender methods to `connected`, `disconnected`, `receive` and `receiveTyped`. Adding new methods beside the old ones is not worth it, since that keeps the confusing names alive.

The Sender interface, Dispatcher, the DispatchTask switch and its comment, TrackingClient and the WireTest recorder all have to follow. The numeric operation codes stay as they are, so dispatch order is unchanged. The WireTest should pin the event sequence under the new strings: "connected" on start, "receive frame", the typed entry, then "disconnected" when the far end closes.